Asset lookups through the AssetManager are wrapped in explicit casts to DataTexture, Texture or BitmapFont, even though the lookup already names the class it returns. This clutters the screens and actors and leaves imports that exist only for the casts. The codebase should drop these redundant casts, with behaviour unchanged.

In createImageButton, the two texture lookups call prBundle.get(name, DataTexture.class) and then cast the result to DataTexture. The class-argument overload of get already returns the type it is handed, so the cast adds nothing. The same pattern runs through the other screens and actors. Some wrap DataTexture lookups in a (Texture) cast before passing them to TextureRegion or Image, where DataTexture probably already fits. Others cast BitmapFont lookups for LabelStyle or the button helpers.

I'll strip the casts rather than add typed helper methods. The typed get already gives the right static type, so another wrapper would duplicate it. Once the (Texture) casts are gone, some files import Texture only for that cast. I'll remove those imports, but only after checking that each file doesn't use Texture anywhere else. Nothing at runtime changes, since the casts could never fail. A successful compile is the real check, with a quick look to confirm the buttons, backgrounds and fonts still render.